Tapping the voice-speed row in settings should open the speak settings, but the click handler in SpeakItem points at a listener class whose name is unclear and that probably does not resolve, so the settings module likely won't build. Sibling items have the same problem.

Today SpeakItem.bindView calls the parent bindView, then fills infoTextView with the stored P_KEY_VOICE_SPEED value, defaulting to 5. It then hands the row a click listener built from VoiceReminderFragment$SpeakItem$1. That dollar-laden name is unclear, and it probably doesn't exist as a class source code can reference. The other items share the pattern: AlarmAudioItem, DestoryAlarmAudioItem, OfflineAlarmAudioItem, LowPowerAlarmAudioItem, VoiceItem, SwitchGateWayItem, TimingSceneItem, and the speed adapter. So I'm fixing them all the same way, with a small private static nested class that implements View.OnClickListener (or WLDialog.MessageListener for the TimingSceneItem dialog), holds the item, and either forwards the click to it or acts on its fields directly.

I could use an anonymous class or a lambda. A lambda depends on the project's Java level, which I'd still need to check. A named static class keeps the siblings uniform and readable. Because it is nested, it can reach openSpeakSettings even if that method is private, but I should confirm the method really exists on SpeakItem or SettingItem. I also need the View import. A test should show that clicking the row calls openSpeakSettings and that the info text still shows the stored speed.